The launcher does its network work on the main thread. At start it asks the backend for launcher information before it shows anything, and the store tab loads its three product lists on the UI thread. When the server is slow, the screen freezes: the bottom navigation does not appear and the store's wait dialog cannot be seen while the work goes on. The screen should show and stay responsive while the backend and store answer, and the results should be applied once they arrive. Tests need to be able to simulate a slow server to show that this works.

Right now startLauncher in the test base builds MainActivity and then calls settle(), which works because onCreate runs setupLauncher, checkPermissions and showNews synchronously, and setupLauncher calls getLauncherInformationFromAPI inline. StoreFragment starts a thread, but that thread posts straight back to the UI thread, so the three getProducts calls and the dismissal of waitDialog all block the main thread. I'm moving the backend call in MainActivity onto a worker thread that hands its result to setupLauncher on the UI thread, skipping the hand-off if the activity is already destroyed. In the store, the requests run on the worker and each initRecicleViewer is posted to its RecyclerView.

That makes setup asynchronous, so settle() is no longer a reliable end point for startLauncher. I'll have it wait until a dialog exists and holds R.id.ivNews, because showNews runs last. The Start test's banner wait has to handle latestDialog() being null at first. Two follow-on problems show up. The bottom-nav click for item 5 can now arrive before updateHelper is set, so that path needs a null check. Also, setupLauncher can register downloadStatusReceiver more than once, so the old receiver has to be unregistered before a new one is registered. Otherwise a retry would handle each status twice and show two dialogs. GameInstallTest should assert that only one content dialog is showing after a retry.

A real slow server is hard to test without a hook, so I'm adding holdAnswers(path) to LauncherTestCase. It reads the static HttpServer field named server out of StandInServer and registers a context for that path. The handler waits on a CountDownLatch for at most 20 seconds and then serves the file under serverData that matches the Host header (port stripped) plus the raw path, "?", and raw query. So it only works for paths that are requested with a query. release() counts the latch down. An @After method also counts it down and removes the context, so a failing test never leaves a handler parked. I'm not sleeping in the handler, because a latch lets the test choose exactly when the answer arrives.

Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static mInstance. Receivers from an earlier test could leak into the next one, so setUpPhone resets that field. The tests should show three things. With /api/launcher.php held, the bottom navigation is shown before the update dialog appears. With /voipapp/requestloja.php held, the store's wait dialog shows and then closes after release(), with two VIP items loaded.